Sign-in goes quiet in two situations. If the login request fails, or the response lacks what counts as success, the loading indicator stops and nothing else happens. And once the view detaches and reattaches, new login requests are no longer tracked properly. The user should always hear why sign-in failed, and sign-in should keep working after the screen is recreated.

Today detachView in SignInPresenter calls RxUtil.dispose(mDisposables) and keeps the same composite. That composite is probably already disposed by then. If so, any disposable added to it later is disposed at once instead of being held, so a login started after reattaching never delivers its result. I create a fresh CompositeDisposable right after disposing. This keeps the existing rule that pending results must not reach a detached view, and it still allows a reattached view to make new requests. The other presenters' detachView methods need the same treatment.

On the login path, the success branch calls onLoginSuccess only when its condition holds. Otherwise it does nothing, and onError only logs the error and hides the loading indicator. I add an else branch that calls onLoginFailed(DEFAULT_ERROR_MESSAGE), and onError now calls onLoginFailed(e.getMessage()). I still need to check how onLoginFailed handles a null message, because e.getMessage() can be null. Tests should cover three cases: an error leads to onLoginFailed, a non-success response gives the default message, and a login made after detach and reattach reaches the view.